Several methods in PrestamoBO put a value into a local variable only to return it on the next line. This happens in buscarPrestamoSinParametro, in buscarPrestamo where the Prestamo is built, and in getSumaCobradoPrestamoLiquidada, getSumaCobradoPrestamoDia and getSumaCobradoDiaLiquidada. The extra locals add noise and trigger static-analysis warnings about redundant variables. I want these methods to return the value directly so the code reads more cleanly. What each method returns must not change, and its database handling must stay as it is, including closing the connection in finally.

Right now each of these methods computes a value, stores it in a local named p or cobradoTotal, and returns that local straight away. buscarPrestamoSinParametro opens a writable database, calls buscarPrestamo inside a try, and closes the database in finally. The end of buscarPrestamo closes the cursor, builds a Prestamo from the fields it read, and returns it. The three suma methods each add an abonos total to a cuotas total for the loan. None of the locals is used anywhere else, so they do nothing except carry a warning.

The fix is to return the expression itself in each spot. In buscarPrestamoSinParametro, returning from inside the try still runs the finally block, so db.close() happens after buscarPrestamo has finished and its result has been evaluated. That is the same order as today. In buscarPrestamo, cursor.close() still runs before the constructor call, so the cursor is never read after it closes. The constructor arguments and their order stay exactly the same. For the suma methods, evaluation order doesn't change either: the abonos call still runs before the cuotas call.

I'm deliberately leaving getSumaCobradoDiaLiquidada alone in meaning. Its comment says it gives the same total as getSumaCobradoPrestamoLiquidada, and merging the two or changing either one's meaning would be a behaviour change, not a tidy-up. For the same reason I'm not touching the printStackTrace error handling above the return in buscarPrestamo. Related files such as ClienteBO and CobradorBO are getting the same kind of tidy-up, removing redundant locals and needless conversions. I'll keep this file consistent with that and not widen the scope.

Because nothing should behave differently, the existing callers stay as they are. A test should check that buscarPrestamoSinParametro returns a Prestamo with the same fields before and after the change for a known id, and that the connection is still closed afterwards. It should also check that the three suma methods return the sum of their two parts for a loan that has both abonos and cuotas, and 0 for a loan with neither, assuming the part methods return 0 for an empty set. I still need to confirm that.